Several test classes each keep their own private copy of the "run the main looper until a condition holds" helper. The copies have drifted apart: some throw on timeout and some silently give up. Some idle the looper before checking and some never idle it. Tests should share one consistent wait that reliably fails when it times out.

K4kScreenSupport has its own static waitFor. It checks the condition first and throws "timed out" after 20 s. Otherwise it idles the main looper and sleeps 20 ms, and it idles once more after the condition holds. DetailActivityTest's copy idles before each check. LiveTvActivityTest's copy just stops at the deadline without failing. AppStartTest's copy never idles the looper at all. A shared waitFor in AppTestSupport (the Robolectric runner class) is the natural home. It loops: idle the main looper, return if done, throw AssertionError past 20 s, sleep 20 ms. There is also a shared settle for tests that want looper time to advance alongside real time.

Because the shared version idles before each check, the extra final idle in this file is no longer needed. I drop the local waitFor and its BooleanSupplier import and statically import the shared one. Callers that use K4kScreenSupport.* elsewhere now need that static import too, because the method moves out of this class. LiveTvActivityTest's waits now fail loudly instead of passing silently, so its tests should be rerun to confirm they still pass.